The database helpers that turn a RewardOrPunish2Schedule into a row and read one back call their working object "schedule2People". That name describes a different kind of record, not a reward-or-punish-to-schedule link. Anyone reading or debugging these two methods has to stop and check which table they touch. The Javadoc repeats the wrong name. I want the parameter, the local and the Javadoc to name what the object actually is. Nothing else should change: the columns written, the values read, and the behaviour for callers must stay exactly as they are today.

Two static helpers for the RewardOrPunish2Schedule table live in this part of Db. toContentValues takes a RewardOrPunish2Schedule and puts its id, people id, schedule id, reward id, punish id, type, reward interval and punish interval into a ContentValues under the matching COLUMN_ constants. parseCursor does the reverse. It builds a new RewardOrPunish2Schedule and fills it from the cursor, reading the id with getLong through getColumnIndex, the type with getString, and the remaining fields with getInt through getColumnIndexOrThrow. Both methods call their object schedule2People, and the Javadoc @param uses the same name.

That name is the whole problem. It suggests a schedule-to-people record, and the class has its own columns for rewards, punishments and intervals. Someone scanning Db for the code that maps schedules to people could easily land here and assume the wrong table. The code works, but the name misleads, and in a file that holds helpers for several tables that matters more than usual.

I'll rename the parameter and the local to rewardOrPunish2Schedule. I prefer that to something short like row or item, because it matches the type exactly and stays unambiguous next to the other table helpers in the same file. The lowercase first letter keeps it apart from the class name RewardOrPunish2Schedule, so the declaration still reads clearly and Java has no clash between the type and the variable. The @param tag has to change with the parameter, or the Javadoc will point at a name that no longer exists.

The rename must not alter behaviour, so I'll keep everything else as it is. Every column constant stays paired with the same getter or setter. The read methods stay the same too: getLong for the id, getInt for the four foreign ids and both intervals, getString for the type. The id is still looked up with getColumnIndex, while the other columns use getColumnIndexOrThrow. I'm not touching that difference here, because this is a naming change. I'll also keep the existing comment that the four id columns go through getInt and so need values within int range to round-trip, since it still holds. The rename won't affect callers: Java parameter names don't appear at call sites, and the method signatures keep the same types and return values.

Across the project I'm clearing up similar unclear local names in the same way. In AddPeopleFragment, the avatar preview bitmaps and drawable get names that say what they hold, and the intent that opens the privacy policy link is renamed to say what it opens. None of these renames touch logic either. I should still grep for any reflection or string-based lookups that use these local names. That's unlikely for locals, but it's cheap to check.

To be sure nothing shifted, a test should round-trip a fully populated RewardOrPunish2Schedule. Write it with toContentValues, insert it, read it back through parseCursor, and assert that all eight fields match, including a type string and non-zero intervals. That would catch any accidental swap of a column constant or setter during the edit. Where an existing test already covers the round trip, it should pass unchanged.